The gift store pages call their navigation listener under names it does not have. They ask it to update the action bar, to do the default actions, and they look it up as FRAGMENT_NAVIGATION. These calls do not resolve, so the pages cannot drive the shared header. They should work without rewriting every page.

The NavigationListener inside BaseGiftStoreFragment offers setHeader, which takes a title, gravity, button type, start margin and end margin. It also offers navigate and close. The companion holds the listener and lets attachListener set it. The store pages, though, call updateActionBar with a title, a back-visibility Boolean and the margins. They call doDefaultActions with a title, a button type and the margins. They reach the listener through FRAGMENT_NAVIGATION. I could rename every call site, but bridging on the interface is less churn. It also matches what the hompy fragment's listener and the ShopItem models are getting.

So I'll add default methods that forward to setHeader with Gravity.CENTER. updateActionBar maps true to button type 1 and false to 0. doDefaultActions passes buttonType through unchanged. FRAGMENT_NAVIGATION is a read-only getter over listener, so the two always agree and it is null before attachListener runs. A test should check that a fake listener receives CENTER, the 1/0 mapping and the margins unchanged.